The configuration field that holds the team identifier is named cacheDir. It reads as if it were a local directory path, but it is really a team code. It goes into the "team=" and "tc=" query parameters, into the "Team-Selector" request header, into player photo URLs, and into generated photo file names. That name misleads anyone reading or changing the networking code, and it makes it easy to mix the field up with fileDir. The field and the matching configure parameter should carry a name that says what the value is, and behaviour must stay exactly the same.

Right now AppConfig has a static String cacheDir, and configure(...) fills it from a parameter of the same name. The standings fragment puts it in the "team=" parameter of the field initializer for standingsUrl. It does the same when it rebuilds standingsUrl with season and lang, both in the main setup path and in the season spinner's selection handler. It also passes the value as the second argument to jParser.fetchJson. Elsewhere the same value fills "tc=" in WallBotView's photo URLs, the "Team-Selector" header in FragmentWall_Reply, the third argument of MultipartRequest, the player image paths under "/players/", and the "wallphoto_" file names. None of these uses is a directory. The value is a team code that the server uses to pick the team.

I'll rename the field to teamCode, and the configure parameter with it. Leaving the field as it is and only adding a comment would be the smaller change, but every call site would still read as if a path were being sent to the server. The parameter order of configure stays the same, so positional callers keep working, though each call to configure probably still needs a look. This is a rename only. The URL strings keep their shape, including the unencoded season in the spinner handler and the encoded season in the setup path. The standings file name "vathmologia.json" stays as it is. The comments in FragmentWall_Reply and PlayerInfo that name the field need updating too.

Every reference has to move together, or the build breaks. That covers StandingsFragment, PlayerInfo, PlayerInfoStats, WallBotView, FragmentWall_Reply, AppConfig and probably other files. A search for "cacheDir" should come back empty afterwards. The compiler catches any direct reference left over, though Java reflection could still reach the field by its name as a string. A test should check that after configure(...) the standings URL still has "team=" followed by the value passed in that position, and that fetchJson gets the same value.